The Aging report's constructor computes a date, the first day of the previous month, and then never uses it. Dead work like this misleads readers into thinking it sets a default range. The report should build without the stray computation or its now-unused imports.

In Aging's constructor, after setBaseEntityManager(entityManager), a Calendar is built from new Date(). Its day is set to 1 and the time is zeroed. It is moved back one day, and the day is set to 1 again, which gives the first day of the previous month. The result is never read. No field is set from it and nothing passes it on, so it is a dead local. Calendar and Date are imported only for it. A similar unused Calendar computation appears in Gasoline and PreparationReport, along with other unused locals elsewhere, so I am cleaning them up together.

I will delete the block and both imports rather than wiring the date into a default field. Using it would change visible behaviour, and nothing asks for that. The order after initComponents and setBaseEntityManager stays as it is. A test only needs to confirm that the form still constructs and that the site lookup initialises as before.